The device panel presenter calls several helpers under names that the rest of the project does not use: a removed-device check, the current-app lookup that guards the removal dialog, a toast-for-error-code call, and the current-home lookup used when building the device map. The gateway presenter has the same current-home lookup problem. These screens should build and behave consistently with the rest of the app: type code 4 for devices that no longer exist, one removal notice, error toasts that work, and the right home id.

Today getDeviceType returns 4 when isRemoved() is true, otherwise 2 for group-capable devices and 1 for the rest. The removal dialog is guarded by AppExiter.getCurrent(). The 1011 message shows its toast through ToastUtils.showToastForCode(activity, msg.arg1). convertDeviceBean gets the home id from FamilyPanelUtils.getCurrentHomeId. These names probably do not match what the helpers offer, so the panel does not build or behave reliably. GatewayDevicePresenter has the same problem with CurrentHomeManager in both its Zigbee and sub-device loaders.

I will point each call at its counterpart, not add wrapper methods that bring back the old names, so the code reads like the rest of the project. For the removed check, "removed" becomes "the device does not exist", so I negate isDeviceExist(). The check stays first, so a missing device that once supported groups still gets 4. For the dialog guard I use AppExiter.getCurrentActivity() != null, which keeps its purpose: no notice when nothing is in front. The 1011 toast passes msg.arg1 to showToast(activity, int). I still need to check whether that overload treats the int as a string resource or as an error code, because a wrong reading would give a bad toast. The home id comes from FamilyPanelUtils.getCurrentFamilyId, and the gateway presenter uses HomeManager.

Tests should confirm that getDeviceType returns 4, 2 and 1 in those cases, that convertDeviceBean returns null for a null bean and otherwise uses the current family's id, and that the removal dialog appears only when no removal event came first and an activity is current.